The year summary screen is out of step with the shared utilities it calls, so it no longer builds. It reaches unit checks and view capture through an instance accessor on the string utilities. It saves the share poster through a helper there too, and it reads the current year through a date helper it can no longer rely on. Bring the screen in line with the utility APIs the rest of the app now uses. The report's behaviour must stay the same: default year, unit classification of habits and tags, poster capture, and the saved poster's file name.

Today the year summary activity calls UIString.instance for four things. It uses isMinuteUnit and isWeightUnit to classify tag groups and habits, and captureViewWithWatermark as the fallback when there is no cached poster to share. It also calls UIString.instance.saveBitmapToGallery with a displayName argument when saving the generated poster. When the launching intent carries no EXTRA_YEAR, it defaults the year to DateUtils.getCurrentYear(). The neighbouring summary fragment and the widget provider are being moved onto renamed helpers at the same time. The fragment now takes the current year from DateUtils.getYearMonth().first. So this activity is probably one of several call sites left pointing at the old surface.

The fix is to follow the shapes the other callers already use rather than keep a compatibility layer. The unit checks and the watermark capture become direct calls on UIString, with no instance hop. Gallery saving goes to the dedicated image-saving helper the fragment also imports now, and that helper names the parameter fileName, not displayName. I could add a getCurrentYear alias back into DateUtils to keep this file unchanged. But the fragment has already switched to getYearMonth().first for the same purpose, so using that here keeps one way of reading "this year" across both entry points to the report. Before relying on this I still need to confirm that getYearMonth returns a pair whose first element is the calendar year in the default time zone. The comments here bucket check-ins by the default time zone, and the default year should agree with that.

The behaviour must not drift. The isValueHabit and isTimerHabitFixed conditions keep the same order and operands: weight unit or isAvgValue or a name containing 体重 for value habits, and minute unit or timer-enabled with an empty unit for timers. Only the receiver of the unit checks changes. The tag-group formatting still trims the first tag's unit before asking whether it is a minute unit. The saved poster keeps the name FlowMark_<reportYear>_Share.jpg, and the success toast still posts on the main dispatcher after the save.

One edge case is year-boundary timing. The default year is read on every run from the intent, so a screen opened just before midnight on 31 December and refreshed after it takes the new year only when the extra is missing. That matches the current behaviour. I should also check that captureViewWithWatermark is still safe to call from the UI thread, since it runs inside runOnUiThread.

Tests should pin down a few things. With no EXTRA_YEAR, the report year equals the year the fragment's button passes. isMinuteUnit and isWeightUnit classify the same sample units as before. A habit named with 体重 but a minute unit is still treated as a value habit. Saving a poster produces a gallery entry with the expected file name for a given reportYear.